Two problems come up when parsing a smart label definition. When LABELSIZE has no "W" part (e.g. "7"), a custom format of type 9 picks the stock size from the wrong slot: it always gets slot 0 instead of the slot for the given length, while "7W3" correctly picks slot 7. Separately, a presented-name entry whose value after "=" is empty loses that value. Both should parse to what the user wrote.

In the branch that handles a LABELSIZE without "W", the parsed length goes into labelLength_idx. It is clamped to 10 when it falls below 0 or above 10, then passed to setLabelLength_idx, but length_idx is never assigned. Later, for format_type 9, length_idx indexes basic_stocksize, and the other format types index common_stocksize with it. So in that form length_idx stays 0 and the wrong stock type is chosen. I'll assign length_idx from the clamped labelLength_idx in that branch, so it follows the same bounds and both forms index the same slot. I'll also update the comment above the lookup. Assigning after the clamp means length_idx can't go past 10. I still need to check whether the arrays have at least 11 entries.

For presented names, split("=") drops trailing empty strings. An entry like "en=" then returns a single element, and reading the value would fail or lose it. Passing -1 as the limit keeps the empty value. Tests should check that "7" and "7W3" give the same stock type, and that "lang=" gives an empty name.